Many screen tests in the ato pessoal and ato jurídico suites still use the old `escolhe` helper to pick a row from a lookup list such as LIST_NUMERO_LEI, LIST_TIPO_TEXTO or LIST_TODOS_CARGO_GRUPO_REFERENCIA_NIVEL. Only the execução orçamentária suite has the reliable way of doing this: press the list button, wait for the dialog, select the row and confirm. Every screen test should pick list rows the same dependable way, so that all of these suites use one behaviour.

Right now the cargo/grupo/referência/nível test calls `escolhe` in four places. It picks the law when it fills in a new grupo, the text type in FrmCadTextoJuridico, the first grupo in the atos screen, and the law again when it reopens the record. `escolhe` probably lives in one of the suite base classes, and I need to check how it differs. In `ExecucaoTelas` there is already `escolheNaLista`. It clicks the command, waits on the returned `JDialog`, asserts that the dialog exists with the message "the list " plus the command, selects the requested row of its `JTable`, and then clicks SELECIONAR and waits for that to finish. That helper is the behaviour I want everywhere.

The helper is only reachable from the execução orçamentária subclass, so I'll move it up into `TelaTestSupport`. That way `AtoPessoalTelas`, `AtoJuridicoTelas` and the rest inherit it. Copying it into each base class would leave duplicates to maintain, so I won't do that. Moving it means `ExecucaoTelas` loses its copy, its now-unused `JDialog` import, and its `assertNotNull` static import. `TelaTestSupport` will need those imports itself. While I'm in there, I'll also add a small `grava` helper that saves arbitrary beans in the "preparo" session and commits them.

The call sites change mechanically. The arguments stay the same: the container, the command name and the row index. This applies here and in the contrato, convênio, participante, aposentadoria, concurso, inidoneidade and demissão tests. Whether `escolhe` can then be deleted depends on whether anything else still calls it, and that still needs a look. The edge case that matters is a list button that opens no dialog. The assertion should make that fail clearly instead of hanging or picking nothing. Each test should still pass unchanged, which pins down that the index chosen lands on the same row as before.